Adding a WMS layer whose name is missing from the server's capabilities, or whose only coordinate systems cannot be built, can crash the app from a tile thread. Such layers should quietly request no tiles and ask for no GetMap, while the app and any other layers keep working. Tiles are also built on several threads at once, and that must not cause failures either.

Today buildUrl looks up the layer with layers.first, which throws when no name matches. The throw happens on a tile pool thread, so it is uncaught and ends the app. The later layer == null check never runs in that case. The EPSG guard only rejects 0. A layer whose systems cannot be built probably carries -1, so it slips through to createFromName. A subtler problem follows: once layer is set, later calls skip setup entirely. If setup returned early or failed after layer was assigned, every later call goes on with a null transform and a meaningless epsg.

I'll switch to firstOrNull so a missing name returns null and is retried on the next request. I'll widen the check to epsgCode <= 0, and I'll return null whenever transform is still null after setup, which covers every later call for such a layer. Several pool threads can enter setup at once, so I'll mark buildUrl @Synchronized. The simple lazy init then stays consistent without more complex locking. The test should add one missing layer and one layer with an unbuildable CRS. It should wait for repeated capability fetches, then check that no uncaught exception was recorded and no GetMap was ever asked.